The columns block in the receipt printer code relies on a set of loosely named helpers: ListUtils, Gu.t_2.j0, and a pair type Fu.f with fields H and I. SpanLayout.distributeSpans now returns standard Kotlin pairs, so the block no longer matches its own column-width source. The wanted outcome is that it uses the plain Kotlin standard-library collection and pair calls, the same way the sibling sales and span-layout code now does. The printed receipt text must stay exactly as it is today, in both the single-line path and the multi-column path.

Today the element builds its output in two ways. In the first branch it takes the first run with ListUtils.first and the first wrapped line the same way, and hands them to LorvoZaListScreen.layoutRows. It then splits the result on newlines, trims each row into a list sized through Gu.t_2.j0, and joins the rows with ListUtils.joinToString, using a TableMapper transform and a trailing 30. The second branch loops over SpanLayout.distributeSpans. It reads each entry as an Fu.f, taking the run from field H and the chunk width from field I. The rows it gathers are joined with an InvoiceActionHandler transform. SpanLayout now declares ArrayList<Pair>, so the Fu.f cast and the H/I field reads no longer line up with what that method returns. That mismatch is the actual need. The other helper swaps are for consistency with SalesReceivablePublisher and the other files moving to kotlin.collections.CollectionsKt.

I will call CollectionsKt.first, CollectionsKt.collectionSizeOrDefault and CollectionsKt.joinToString directly, and read pairs through getFirst and getSecond. The tempting shortcut is to keep ListUtils and only change the pair type. Other files still import a ListUtils, but leaving two vocabularies in one method is exactly what makes this code hard to follow. Calling CollectionsKt from Java means there are no default arguments. I have to spell out the separator, an empty prefix and postfix, a limit of -1, the truncation marker and the transform. The old trailing 30 is probably a mask that marked prefix, postfix, limit and truncation as defaulted, with the null prefix and postfix filled in as empty. Passing "" and "" with -1 should therefore reproduce the current output. I still need to confirm the old helper treated those nulls as empty rather than printing "null".

Some behaviour should carry over. CollectionsKt.first throws on an empty list, as ListUtils.first presumably did, so an empty run list or empty wrap result behaves the same. collectionSizeOrDefault is only a capacity hint, so a wrong guess cannot change the output. The trailing "[C]\n" in the first branch and the plain "\n" after the second join are unchanged. With no limit set, the "..." marker never appears.

Besides the import cleanup here, SpanLayout already constructs kotlin.Pair instead of Fu.f. Any other caller of distributeSpans probably needs the same switch, which I still need to check. A test should render a ColumnsBlock through both branches: a single fitting run, and several runs with fixed and ratio spans. It should assert the exact string, including the row separators, the trimmed rows, the absence of a prefix, postfix or "...", and the final line endings. It should also check that each column's width matches the second element of the pair that distributeSpans returns.